On the news comment screens (city, life, learning and discounts lists and details), a request that fails because of a network problem or a system error leaves the progress dialog spinning and shows the user nothing. The screen looks frozen. Whatever the type of failure, the loading indicator should close and the user should see the error message, as already happens for ordinary parser errors.

In this detail activity, each request callback (the loads and the support action) overrides `pareserError`. That override calls `super.pareserError`, then `closeProgressDialog`, and presents the message. It does not override `pareserNetWorkError` or `pareserSystemError`. Those two hooks probably fall through to a base implementation that does not know about this activity's dialog. So when the failure is a network or system error, `closeProgressDialog` is probably never called and the user gets no message. I could route those errors through `pareserError` in the shared callback base, but that would change behaviour for every other caller. I would rather add local overrides in each anonymous callback. Each override closes the progress dialog and calls `showToastMsg` with the message, which keeps the fix limited to these screens.

The same change applies to the sibling City, Life, Learning and Discounts list and detail activities, for every request callback they use. Some of the detail hunks are only partly visible, so those files still need a check that every callback is covered. A test should simulate a network failure and a system failure on the load and support calls, then assert that the dialog is dismissed and a toast with the message appears.